LedgerReader still takes its `contacts` and `currencies` collaborators as `Refresher` and `CurrencyRegistry`. Elsewhere in the business layer, payment terms are now handled as `PaymentTermsList`, and numbering as `DocumentNumbering`. The reader should accept those types so that callers can construct it, and so that it keeps compiling against the rest of the code.

Right now LedgerReader imports `Refresher` and `CurrencyRegistry`, keeps fields of those types called `contacts` and `currencies`, and takes both in its constructor alongside AccountBook, Ledger, ContactRegistry, TaxCodecRegistry, Account2 and JobList. Other classes are moving to `PaymentTermsList`. SupplierFacade, for example, now keeps one as its store, and SubmissionRecord.toDraft takes one, so the reader is the odd one out. My plan is to change the two imports, the two field types and the two constructor parameter types to `PaymentTermsList` and `DocumentNumbering`. I'll leave the parameter order and the other six collaborators untouched so that call sites only need different arguments in those two positions.

The field names `contacts` and `currencies` no longer match their types. Renaming them would widen the change, so I'll keep them for now. Any use of these fields in the rest of the reader still needs a look, because methods called on a `Refresher` or `CurrencyRegistry` probably have different names on the new types. Every place that constructs LedgerReader must now pass the new types. A test should build a reader with real `PaymentTermsList` and `DocumentNumbering` instances and check that deserializing a ledger still fills the sink.